The value picker dialog overrides and calls fragment lifecycle members through short, unclear names such as I(), h(), z(), T(), k and k0 instead of the standard DialogFragment API. With a standard DialogFragment base, those names either do not exist or mean something else, so the overrides do not override. The dialog should open full width, show the preselected option from its arguments and talk to its host as before.

ValuePickerDialog extends DialogFragment, but its start hook is I() calling super.I(). It gets the host from h(), the dialog from the field k0 and the arguments from the field k. The view is built in a two-argument z(inflater, container), and the dialog-building override calls super.T(). Against the real DialogFragment these do not line up with onStart, getActivity, getDialog, getArguments, onCreateDialog or onCreateView. The @Override annotations then fail, or the window layout, the radio preselection and the host cast never run. The sibling dialogs MeasureInputDialog, FoodInfoDialog and ProgramTitleDialog are moving to the same standard names, so I am fixing this one to match rather than keeping some local shim that maps the short names.

I am renaming I() to onStart() with super.onStart(), and using getActivity(), getDialog() and getArguments() in place of the raw fields. onCreateView needs the third Bundle savedInstanceState parameter so it really overrides. The dialog builder now calls super.onCreateDialog(). The name of the override around it still needs a look to confirm it matches what the base class declares. The rest of the behaviour stays as written: the PickerCallbacks cast, the MATCH_PARENT width, and the fallback to 4 for a missing key. A test should open the dialog with and without arguments and check three things: the window is full width, the expected radio is checked, and a host that is not a PickerCallbacks fails with ClassCastException on start.